Colombia's Easter-based holidays are off in years when Orthodox and Western Easter fall apart. Holy Thursday and the holiday 67 days after Easter follow the Orthodox date, while Colombia keeps the Catholic calendar. In 2026, Holy Thursday should show on 2 April. All of Colombia's movable feasts should follow Catholic Easter.

In ColombiaFestival.addVariableFestivals, two of the five movable dates come from getDateOfEaster_EasternOrthodox, at offsets -3 and 67. The other three, Good Friday, Ascension and Corpus Christi, pass false and so use the Western reckoning. The comment even says those two follow Orthodox Easter on purpose, but Colombia is Catholic. So in years where the two Easters differ, Holy Thursday and the day-67 holiday land a week or more late. Those slots should use getDateOfEaster_Catholic with the same offsets, so the index order and the festival names mapped to each index stay as they are.

The comment has to change too, to say that every date follows Catholic Easter. Hungary and Russia probably have the reverse mistake and need a similar check of which Easter they follow. A test should use 2026, when Western Easter is 5 April and Orthodox Easter is 12 April. Under the Colombian locale it should expect Holy Thursday on 2 April, which only the Catholic reckoning gives.